When a boss opens an employee's personal homepage, the job entry date is not reliably shown. The date recorded when the employee was hired should appear in the job date field, so the boss can see how long the person has worked there.

The homepage test in OldUserCentreTest creates an employee via Core.newEmployee with a job object that holds only workCodeName, then opens PersonalHomepageActivity for that staff id. It only checks the MobilePhone field. The entry time that the hiring flow can carry is never checked, and JobDate probably stays empty or stale. The cause is probably that the homepage binding reads the wrong key or skips the job's entryTime from the employee payload. Whatever the exact fault, the test should supply an entryTime on hire and require that exact string in JobDate.

I prefer to show the stored string as it is, not reformat it, so "2026-03-01" should display unchanged. The activity or its data mapping still needs a look to see where JobDate is filled. I also need to decide what it shows when entryTime is missing, which older employees may lack. The test fixes the round trip from hire data to the displayed date, alongside the existing phone check.